The class that holds one event's dates for a single year is called `MonthCounts`, and its year field is called `version`. Neither name says what the thing is. The class holds no counts. It holds a per-month day bitmask for one event in one year, and that is what the event-dates table stores row by row. Code like `new CalendarDate2(counts.version, 1, 1)` in the reminder scheduler reads as if it dealt with a schema version. I want the type and its year field to be named for what they hold, everywhere they appear, so readers stop misreading them. Behaviour must not change.

`ReminderScheduler.findNextReminder` takes a `MonthCounts` and uses `counts.version` as a calendar year. It bounds the scan from 1 January of that year when the reminder is EXACT_DATE. For AT_EVENT_TIME and BEFORE_EVENT it starts at the date of `nextReminderNotBefore`. The end is 1 January of the next year, unless `lastAcceptableDate` gives an earlier bound. It then passes the object to `DayRangeIterator`. The Javadoc calls the parameter "calculated counts prepared for nextReminderNotBefore date". That is misleading, because the object is just the event's day bitmasks for one year, stored one row per event and year. The naming seems to be the root of the confusion, so I will rename rather than document around it.

I am renaming the type to `EventDates`, after the table and DAO it belongs to, and `version` to `year`, since it matches the table's `year` column. Adding an accessor or a comment would leave the bad name in every caller, so a plain rename is better. In this file that means the import, the parameter name `dates`, the Javadoc, the EXACT_DATE comment and the two `CalendarDate2` constructions. The arithmetic stays identical: `dates.year` and `dates.year + 1`. `DayRangeIterator` also takes this type, so its constructor signature has to follow and needs a look.

The rename ripples outward. It reaches `EventDateDao`'s insert, update, delete and load methods, the note list adapter and widget factory that call `bitFor`, the comments in `DayBitmask` and `EventDatesTable`, and the tests: `Notes.marchDays`, `ArchiveTest`, `NoteEditorTest` and `NotesProvidersTest`. If the database layer maps the field by name, the `version` to `year` change may touch that mapping, and I still need to check that. No new test is needed. The existing tests that build rows with the constructor, read `row.year` and compare `getFlags` results should pass unchanged in meaning. That confirms the rename kept the bit layout and the year semantics intact.